The launcher and the painting screens rely on bare magic numbers: raw ARGB hex values for the white and black canvas colours, a literal 11 for the API-level check, and a literal 1 passed to setSystemUiVisibility. Nobody reading the code can tell what these mean without looking them up, and a mistyped value would slip by unnoticed. I want these replaced with the platform's named colour, version and UI-flag values so the intent is obvious, while keeping every screen's behaviour exactly as it is today.

Today the launcher starts the paint activity with the integer extras 0xFFFFFFFF for the white canvas and for a picked image, and 0xFF000000 for the black canvas. In onCreate it checks Build.VERSION.SDK_INT >= 11 and then calls setSystemUiVisibility(1) on the MainLayout view. The other painting activity repeats the same version check and literal. Each value is already right. Readers just have to know that 11 is Honeycomb, that 1 is the low-profile system UI flag, and what the two hex words encode.

The fix is to use the framework's own names: Color.WHITE and Color.BLACK, Build.VERSION_CODES.HONEYCOMB, and View.SYSTEM_UI_FLAG_LOW_PROFILE. These are compile-time constants with the same values, so the extras, the version comparison and the flag sent to the view stay unchanged. The comparison stays >= so the guard covers exactly the same devices. The comment about a picked image sharing the white-canvas colour is still true, and it now reads more clearly because both paths use Color.WHITE. The launcher needs an import of android.graphics.Color. The SYSTEM_UI_FLAG_LOW_PROFILE name probably needs a compile SDK recent enough to define it, and that is worth checking in the build configuration. I do the same cleanup in the other activity. TouchCanvas has the same problem with EXIF orientation codes, so I switch it to the ExifInterface constants and update its comment to say a failed read leaves orientation undefined rather than 0.

There is no behaviour to test as new. A quick check should confirm that the white and black canvases still open with the right background and that a picked image still starts with the white value. The launcher should also still dim the system bars on Honeycomb and later.